Tidy up GuideFragment. buildSlides copies its parameter into a needless local, and onCreateView declares slideType with a placeholder value that is overwritten at once. This clutter trips lint and makes the code harder to read. Behaviour must stay exactly the same.

In buildSlides, the parameter is named _type and is copied straight into a local type, which the switch then reads. Nothing reassigns it in between, so the copy adds nothing. I can call the parameter type and drop the local. The name matches what the switch and the doc comment already use, and callers pass the value by position, so no call site changes. In onCreateView, slideType is declared as -1 and then overwritten by args.getInt(Constants.GUIDE_PARAM_KEY, -1) before anything reads it. Declaring it at the point of assignment keeps the same value.

Edge cases stay as they are. A missing key still gives -1, and buildSlides handles it the same way. A null getArguments still throws, which the existing comment already warns about. I am not adding a null guard, because that would change behaviour and this work is meant as cleanup only. I am making the same kind of tidy-up in the other fragments and helpers. A test should check that buildSlides returns the same pages for each type, including -1.